The limit fields on ChatManager have names that don't match what they hold. batchSize caps saved GIFs, maxRetries and retryDelaySeconds cap favourite and recent stickers, and pendingCount and failedCount are page sizes. Readers misread them easily, so they should be named for what they actually limit.

Right now ChatManager exposes five public ints whose doc comments and names disagree. batchSize (200) caps the saved-GIF list in StickerManager. maxRetries and retryDelaySeconds (both 20) are the favourite and recent sticker limits in FavoriteToastTask. pendingCount and failedCount (both 50) are the page sizes for database reads and server requests in the message loaders. OlderMessagesLoader even needs a comment to point out that its server page uses failedCount while the database page uses pendingCount. The comments on the fields are already right, so I am renaming rather than redesigning, and I keep the values as they are.

Since the fields are public, every reference has to follow. That means StickerManager, including its javadoc and inline comment about trimming, FavoriteToastTask, and the Newer, Older, Filtered and Interval loaders. IntervalMessagesLoader's halving of the database page is unchanged. There is no behaviour change, so the compile is the main check. A quick test could assert the defaults of 200, 20, 20, 50 and 50 and that the GIF trim triggers above maxSavedGifs.